The consultation-plan list adapter has the same click handling pasted into several order states. Cancelling an appealed order is written out twice, and opening the doctor chat for paid or in-service orders is written out three times, each copy slightly different in style and comments. This makes it easy to fix one copy and miss the others, for example the "orderid" key or the int planTime extra. I want each of these actions written once and shared by every state that uses it. What the user sees and what is sent to the server must not change.

Today the adapter's state chain wires tv_cancel and tv_ask separately in each branch. In two appealed branches, going by the comments probably one in the video part and one in the image-text part, tv_cancel gets an inline lambda. It builds a map with "token" from UserUtils.token(), "orderid" from entityBean.getOrderid() and "type" set to "1", then calls Zxplanup on a new DoctorGroupPresenter. On a CancelOrder result with status 1, it posts a MessageEvent with "shensu" on EventBus and hides tv_cancel and tv_pay on that holder. The Fail callback is empty in both copies.

The chat launch has three copies: the "14" in-service branch, the paid branch that shows the price in zhuangtai, and one more branch further down. Two of them are anonymous View.OnClickListener classes and one is a lambda. All three compute planTime as getTime_slot() times getCount(), start ChatActivity with the same extras and call context.startActivity.

As far as I can tell the copies are identical in behaviour. The problem is that the knowledge sits in several places. The reminder that appealed cancels use "orderid" while the awaiting-payment cancel uses "order_id" is written on only one appealed copy. The note that planTime is passed as an int, not the String used for video calls, is on only one chat copy. Anyone changing an extra or a key has to find every copy.

I'll pull each action into a private method on the adapter, one for cancelling an appealed order and one for opening the chat. Each branch then becomes a one-line lambda. The cancel helper takes the BaseViewHolder and the ZXPLAN.EntityBean, because the success path hides views on that holder. The chat helper takes the Context and the entity. The two explanatory comments move onto the helpers so they cover every caller.

I considered something broader. One option is merging the appealed branches themselves, since the visibility setup around them looks the same. Another is folding the awaiting-payment cancel into the same method with a key parameter. I'm not doing either. The branches differ in other settings, and the awaiting-payment request uses a different key on purpose. Hiding that behind a flag would make the difference easier to miss. Keeping the scope to the exact duplicates means the change is purely structural.

A few things need care. The holder was effectively final when the lambdas captured it, so the helper marks its parameter final for the anonymous NetWorkListener. The success path hides views on whatever holder was bound when the click happened. I'm leaving that as it is and not changing its semantics in this step. The Fail branch stays empty. Context still needs a look: it may be a field or a getView parameter, so I'll pass it explicitly to avoid ambiguity. The imports Map, HashMap, Intent and MessageEvent remain in use, so nothing else in the file should change.

A test should pin down the chat extras for each of the three states. It should check that doctor_id, patient_id, name and plan_id come from the entity, that news_id, pic and type are empty strings, that sortType is "2", and that planTime is an int equal to time_slot times count. For both appealed states, a tap on cancel should send exactly the "token", "orderid" and "type"="1" keys. A status 1 response should post "shensu" and hide tv_cancel and tv_pay.